In DatabaseHandler, the message lookup names its parameter `mobile_no`, but the query filters on `note_id`, so callers could pass the wrong value. The parameter name should say it is a note id, so the method reads correctly and future callers use it properly.

Right now `getAllMessages` takes a String named `mobile_no`. It binds that value as the single argument to a query on TABLE_MESSAGES with `WHERE note_id = ? ORDER BY ID ASC`. The name is wrong about what the value is. It suggests a phone number when the method actually selects messages belonging to one note. I'm renaming the parameter to `noteId` and changing the bound argument to match. The `String.valueOf` wrapper stays as it is. The query text, the cursor loop and the return type all stay the same, so behaviour doesn't change. I'm also cleaning up similar misleading names in other files (the notifications fragment and the bid-placing activities).

A Java parameter rename doesn't touch call sites, so no callers need editing. Still, I should check each caller to confirm it really passes a note id and not a mobile number. If any caller passes a mobile number, that's a separate bug the new name would expose. A test, if I add one, should insert messages under two note ids and check that `getAllMessages` returns only the matching rows, in ascending ID order.